The login screen posts its events through a bus class imported from an unclear package, using opaque calls like `a()` and `e()`. Other classes do the same. The login screen should use the standard greenrobot EventBus (`de.greenrobot.event.EventBus`) with readable calls, so event posting stays consistent and understandable across the app.

Right now LoginActivity imports EventBus from `b.a.a` and posts with `EventBus.a().e(...)`. It does this in two places. One is `onEventMainThread(Binding)`, which posts a Visibility to hide the tab before saving login info and finishing. The other is `onDestroy`, which posts a Cancel before `super.onDestroy()`. From the call sites, `a()` looks like the default-instance accessor and `e()` like a plain post. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().post(...)`. That keeps both events as ordinary non-sticky posts, in the same order as before.

This should happen as one sweep. Other classes post through `b.a.a.c_2.a().e(...)` or `EventBus.a().e(...)`, and ConfigManager uses `f()` for what appears to be its sticky upgrade event. All of them need the same treatment, so publishers and subscribers share one bus instance. Otherwise the Binding handler here could stop receiving events posted elsewhere. A test should check that posting a Binding still posts a Visibility and finishes the activity, and that destroying the activity posts a Cancel.